After the sports screen is recreated, for example by a rotation, tapping the refresh button in the header does nothing visible. The matches page the pager shows never asks the server again. Refresh should reach the page the user actually sees, also after recreation.

Today `initView` always builds a fresh `SportsMatchesFragment` and keeps it in `sportsMatchesFragment`. On recreation, the FragmentManager restores the old fragment instance, and the pager probably shows that restored instance, not the newly created one. The refresh click handler for `header_type_two` most likely calls into `sportsMatchesFragment`, so it talks to a detached fragment that has no view. The displayed list never reloads, and no error toast appears.

I want the field to point at the restored fragment. `onAttachFragment` runs during the activity's `super.onCreate` restore, before `initView`. So I capture any `SportsMatchesFragment` there and only create a new one in `initView` when the field is still null. This is simpler than looking the fragment up by the pager's generated tag, which depends on adapter internals. The test should recreate the activity through an `ActivityController`, make the server reply with an error, click refresh, and expect the error message as a toast. That proves the shown page made the request.